Several internal helpers in the spreadsheet OpenXML code are still known by opaque placeholder names. Examples are the accessor that returns the default save limitations and the header/footer checks that say whether a left, center or right section exists. Call sites that use them, such as the comment-box sizing and the header/footer VML section writing in this class, are hard to read and review. These accessors should get descriptive names across the codebase while behaviour stays exactly the same. The goal is to keep future maintenance and debugging manageable.

In this class, two places use placeholder names. The comment-box sizing reads the column and row limits through XlsxSaveOptions.zzaInternal().getMaxColumns() and getMaxRows(). It clamps colStart to maxColumns when the column is at or past it. It steps colEnd by two only while colStart <= maxColumns - 2, and rowEnd by four only while rowStart <= maxRows - 4. The header/footer writer guards each section with footer.zzbInternal(), zzcInternal() and zzdInternal() before calling writeSection with "L", "C" or "R" plus the suffix. Those names say nothing about what they test, and neither does the comment next to them.

I am renaming these rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing, and the other uses of XlsxSaveOptions.zzaInternal() would keep the unclear form. The limits accessor becomes defaultLimitations(). The section checks become hasLeftSection(), hasCenterSection() and hasRightSection(), which match getLeftSection() and the others. The bounds, the clamping and the order of the section IDs stay exactly as they are. Only the method being called changes.

Other files need the same pass. WorksheetReader calls the limits accessor when it reads column widths. The conditional-format reader and writer use the renamed rule, condition and data-bar accessors. I still need to check that every caller of the old names is updated, because any I miss will fail to compile. Tests should confirm that output does not change. A comment box at the last column or row should still clamp to the limits, and a header with only some sections should still produce only those section IDs.